In the order-receive screen, several names say little or mislead. The field that records whether the current fetch is a pull-to-refresh or a load-more is called `statues`. Callback parameters are called `order` (for the cancel callback's message string) and `s` (for the take-order entity). Anyone reading the refresh/load-more flow or the callbacks has to work out what these hold. This is a readability cleanup, done alongside similar renames in other driver order screens. Rename them so the names describe their contents, with no change to what the screen does.

The activity keeps an int field `statues`. `onRefresh` sets it to REFRESH, and `onLoadMore` sets it to LOADMODE. Each then calls `sjxTripPresenter.matchSquare` with the same arguments. The only difference is that refresh first resets `pageNum` to 1. When `showMatchSquare` returns, it branches on that field. The REFRESH branch finishes the refresh and handles the returned list. The LOADMODE branch finishes the load-more and appends `getDataList()` to the adapter. So the field is really a load mode, not a status, and `statues` reads like a typo of "status". I'll rename it to `loadMode`. That sits naturally beside the existing REFRESH and LOADMODE constants.

The callback parameters have the same problem. `showCancelTirpId(String order)` never uses its argument. It clears the stored "tripId", shows a toast and finishes. The string is a server message, not an order, so `message` is the honest name. In `showTakeOrder(TakeOrderEntity s)`, the single-letter `s` looks like a String at the call site. I'll call it `takeOrderEntity`. Its `getMathVO()` serial number and trip id still go to `SjxUnderWayActivity.startUnderWayAty` exactly as before.

I'll only rename and won't restructure. For example, I could replace the two int constants with an enum, or fix the misspelled method name `showCancelTirpId` and the constant `LOADMODE`. That method name comes from the contract interface, and the sibling activities implement the same kind of callbacks. Renaming them would spread into the presenter and every implementer. Parameter names and private fields are local, so they can change without touching anything else. The other screens in this pass follow the same rule: they rename parameters to `message`, `data`, `error` or `result`, but keep method names like `showFailture` and `showResltFailt`.

Behaviour must stay identical. Both assignments and both comparisons of the field have to switch together, or the branch in `showMatchSquare` would silently stop matching. Since the field is private, the compiler will catch any missed reference. No new tests are needed. If a test exists, it should confirm that a refresh response replaces the list and a load-more response appends to it.